The edit-product failure path in EditProductFailureListener stores the category in a field called productId, the unit in description and the discount in status. A comment is the only thing that explains this, and it is easy to misread or reuse wrongly. The fields and constructor parameters should carry names that say what they hold. Behaviour must stay exactly the same.

Right now EditProductFailureListener takes price, stock, status, button, databaseRef and activity, then productId, name and description. In onFailure it shows the generic error toast. It then calls activity.applyUpdate with the existing image URL, passing description in the unit slot, productId in the category slot and status as the discount. A comment has to explain that mapping. EditProductImageCallback gets the same treatment at the same time, moving from description and status to unit and discount. This class should match it so the two stay readable side by side.

I am renaming fields and parameters only. The parameter order stays as it is: the category string comes before name and unit, which is different from the image callback, where name comes before category. Callers still pass the same positions, so no call site has to move. It is still worth checking, probably in EditProductActivity, that the strings go in the order category, name, unit. I'll reword the Javadoc to use the new names and drop the explaining comment in onFailure, since the names now say what the comment said. Field types stay the same. A test should build the listener with distinct values, fire onFailure, and check that applyUpdate receives unit, category and discount in the right argument slots, along with the existing image URL.